The same helper that paints a one-color PNG for the chat backend is copied into several Robolectric test classes: the chat avatar, media rows and sticker panel tests. The copies differ only in picture size. Test code that every test needs should live in one shared place, so fixing or extending it happens once. Each test should keep producing the same pictures it uses today.

Today ChatAvatarTest has its own private `png(color)`. It creates an 8x8 ARGB_8888 bitmap, erases it to the color, and compresses it to PNG bytes through a ByteArrayOutputStream. StickerPanelTest has the same 8x8 copy. ChatMediaRowsTest has a 16x12 copy, because its image messages declare Width 16 and Height 12. All three tests already depend on the SignedInMessenger rule. That rule already holds shared fixtures such as `profile()` and `database()`, so it is the natural home for this helper. A separate util object would add another place to look.

I'll give the rule one `png(color, width = 8, height = 8)`. ChatAvatarTest and StickerPanelTest then call it with the defaults. ChatMediaRowsTest passes 16 and 12 so its uploads still match the sizes it declares. Each test then drops its Bitmap and ByteArrayOutputStream imports. While I'm in StickerPanelTest, it also repeats the passport sign-in steps by hand. I'll switch it to `messenger.addAnna()` and `messenger.signIn(uid)` and remove the imports that become unused. The tests themselves are the check. The avatar test should still find the red pixel, and the media rows should still show red, green and blue at 16x12.